The list item views, ReturnListItemView among them, have very long single lines: the setItemView parameter lists and the array literal built in the details-button handlers. They are hard to read and review. I want them wrapped to the project's line length, with no change in behavior.

In ReturnListItemView, setItemView takes six String parameters (cusname, productname, counttv, pricetv, loctv, time) on one line. return_details_button builds a CharSequence array from the six TextViews' getText() values on one long line too. It then joins them with "\n" and shows them in an AlertDialog. Order, Rebate, Stock and the other item views share this pattern. So I'm wrapping the same kinds of lines across those files in one formatting pass, so they stay consistent with each other.

The work is only reflowing. I'll break the parameter list after pricetv, using a continuation indent. I'll split the array initializer across several lines, keeping the element order exactly as it is. Order matters because the dialog shows the values in the same sequence as the array. Nothing is renamed, reordered or added. A test isn't really needed, but a check that the dialog message lists the fields in the same order as before would confirm nothing shifted.